When a user opens a prescription from the list, resends it for approval (for example after removing a medication), and then goes back, the list still shows the card as it was before. It should show the resent prescription as it is now: insurance approval in process, with the new total. Otherwise users see stale state and may think their change was lost.

Right now PrescriptionsScreen fetches the list only once, when the ViewModel is created. The LaunchedEffect keyed on viewModel does nothing but collect state and navigation events. Returning from the detail screen keeps the same ViewModel, so nothing triggers a fetch and the card keeps its old status and total. The detail screen probably already reloads itself on return. The list should do the same whenever it comes back to the foreground. I'll read the lifecycle state with currentStateAsState on LocalLifecycleOwner and key a LaunchedEffect on it, calling the existing reload lambda (viewModel.fetchPrescriptions) when the state reaches RESUMED.

The edge case is the first RESUMED. The ViewModel is already loading at that moment, so reloading then would fetch twice. A saveable flag marks that the screen has been shown. The first resume only sets the flag, and every later resume reloads. Because the flag uses rememberSaveable, recreating the screen on rotation does not double-fetch either, but a process restore does, since its new ViewModel loads while the restored flag makes the first resume reload. I'm reloading on every return to the foreground rather than adding a signal from the detail screen, since that needs no new wiring between screens. The test should go back from the detail screen after the resend and wait for "Your insurance approval is in process" and "AED 10.0" on the list.